The dialog that browses folders, lists files matching a name filter and reports the picked file's absolute path is named as if it chose folders. Its name misleads anyone reading it, and callers such as the playlist import already expect it under a file-chooser name, so they do not line up with it. The folder browser's copy command also needs a dialog that picks a folder rather than a file. I want the file-picking dialog named for what it does, with the folder-chooser name free for a dialog that really chooses folders, and with behaviour kept the same.

Today this class loads a directory and shows folders first, then files that pass nameFilter. Positions below folderCount get the folder icon and the rest get the playlist icon. Picking a file stores its containing folder under prefKey and hands the file's absolute path to OnDirectoryChosenListener.onChosen. A jump to a missing or unreadable target is ignored, and the current folder stays shown. Nothing here chooses a folder, yet the class is called FolderChooserDialog. The playlist import refers to FileChooserDialog with an OnFileSelectedListener, which does not match this class at all.

I am renaming the class and its constructor to FileChooserDialog. I am also updating every qualified FolderChooserDialog.this reference in the anonymous adapter, cancel button, path-jump and post callbacks. I am leaving the listener interface and its onChosen method as they are. Import callers then move to OnDirectoryChosenListener and onChosen instead of getting a second interface. I could add a folder-only mode flag to this class, but the browsing code is already complete. A subclass that takes back the FolderChooserDialog name can reuse it better. It would pass a filter no file name matches, so no files are listed, and add a set button that stores and reports currentDir. That means currentDir, prefs, prefKey and dismiss must stay reachable from a subclass. The subclass also passes a null title and a null listener. I still need to check that the title setup and the file-pick path handle nulls without a crash.

Other callers of the old FolderChooserDialog and FolderPickerDialog names, including the folder browser's copy command, probably need updating too. A test should pin down several things. The import dialog still lists .m3u files and reports the full file path. The containing folder is saved under the given prefKey. Cancel just dismisses. An unreadable jump target leaves the listing unchanged. The folder variant lists only folders.